The Gson converter factory is built on unclear single-letter base types and methods (k_2, l_2, X_2, a, b) instead of Retrofit's public converter API, while the rest of the networking layer is moving to the real retrofit2 types. It should work as a standard Retrofit converter factory so Retrofit recognises it and the code stays readable.

Right now the factory extends k_2 and overrides a(Type) for request bodies and b(Type, Annotation[], X_2) for responses, both returning l_2. Each looks up the Gson TypeAdapter for the type. The request side wraps it in JsonRequestBodyConverter, and the response side wraps it in ResultHandler with the fixed arguments 14 and false. Related code such as ErrorHandlingAdapter is switching to retrofit2 Call, Callback and Response, so this class should extend Converter.Factory too. Its overrides then need Retrofit's real names and signatures. requestBodyConverter takes the type, the parameter and method annotations, and a Retrofit instance. responseBodyConverter takes the type, the annotations and Retrofit. Both return Converter.

I keep the bodies as they are. The extra annotation and Retrofit arguments go unused, and the ResultHandler arguments do not change. The @Override annotations matter here because they make the compiler check that both signatures really match Converter.Factory. I still need to confirm that JsonRequestBodyConverter and ResultHandler implement retrofit2's Converter. A test should register this factory on a Retrofit.Builder and check two things: a request body serialises through Gson, and a response body decodes through ResultHandler.